On the special list screen, a refresh that comes back empty can leave stale rows visible under the empty-state view. A failed request leaves the pull-to-refresh spinner running indefinitely. Both cases should leave the list and the refresh indicator in a consistent state.

In the success callback, when `result.getRows()` is null or empty, the code only calls `viewBinding.emptyLayout.showEmpty(R.drawable.ic_empty, "暂无数据")` and never notifies the adapter. If `data` was cleared earlier in the refresh, probably before the request, the RecyclerView still renders the old items. The non-empty branch already calls `adapter.notifyDataSetChanged()`, so I'll make the empty branch do the same. Then the adapter always reflects `data`, whichever branch runs.

`onFailure` is currently empty, so an error never stops `swpieRefreshLayout` and the spinner keeps going. I'll stop it there when `isRefreshing()`. I'll also guard on `viewBinding` being non-null, since the callback may arrive after the view is destroyed. A test should pin down two cases: an empty response shows no leftover rows, and a failed request hides the refresh indicator.